Several identifiers across the screen classes are misspelled: the stored pick ray is called collisioRay (with upCollisioRay for the touch-up copy), the button sound is called playTabSound, and elsewhere there are petEanble, getHeroEanble and getHeroMaxLift. The typos make the code harder to read and search, and "Tab" suggests a tab control when the sound is for a tap. Every one of these names should be spelled correctly everywhere it appears, including comments that mention them. Touch handling, sound playback and purchase logic must behave exactly as they do now.

In GoldShop, touchDown stores camera.getPickRay in the field collisioRay and tests it against the dialog's OK and Cancel buttons, or against the back button and the six gold items. touchUp builds a local upCollisioRay for the release point. The non-dialog buttons are tested against that local ray. The dialog buttons are tested against the stored touch-down ray, as the existing comment says. When the released button matches the pressed one, it calls gotoSelectMenu and MusicAssets.playTabSound. The only problem is spelling. "collisio" is missing a letter, and "Tab" should be "Tap", since the sound plays on a button tap.

The same misspellings appear in SwitchAidScreen, SwitchPlaneScreen and SettleScreen, plus a few others: petEanble in SwitchAidScreen, and getHeroEanble and getHeroMaxLift in SwitchPlaneScreen. Fixing only GoldShop would leave the names inconsistent across screens, so I'm doing them together. The field and local variable renames stay inside each class. playTabSound, getHeroEanble and getHeroMaxLift are methods on MusicAssets, PlayerData and GVProvider, so their declarations have to be renamed too. Every caller has to move at the same moment, or the build breaks. I'll search the whole project for each old name rather than trusting the screens I already know about. Other places may call playTabSound or getHeroEanble, and any I miss will stop compiling.

I considered keeping the old method names as deprecated aliases that forward to the new ones. Every caller is inside this project, so an alias would only keep the typo alive and invite new uses. A straight rename is cleaner. The long else-if chains in touchDown and touchUp also suggest folding the hit tests into a loop over a button array. I'm leaving that alone so this change stays a pure rename that is easy to review and has no risk to behaviour. The order of the tests decides which button wins when bounds overlap, and a refactor would need its own care.

There is one subtle point I must not disturb. In touchUp, the dialog branch tests collisionRay, the stored touch-down ray, on purpose, while the other branch tests the fresh release ray. A careless rename could merge the two names, or swap the dialog branch onto the up ray. I'll keep the field and the local distinct: collisionRay for the field, upCollisionRay for the local. Comments that mention the old names also need updating, such as the one in SettleScreen's touchUp about keeping the touch-down field unchanged. The compiler won't catch those, so I'll grep for "collisio", "Eanble", "MaxLift" and "TabSound" afterwards.

I also need to check that MusicAssets.playTapSound keeps the same static signature. SettleScreen calls MusicAssets.getInstance() and then uses the static method, so if the method stays static nothing else changes there. Likewise, getHeroMaxLife must return the same type as before, because SwitchPlaneScreen passes its result straight to mLifeBar.setMaxValue with no cast.

The build is the main test: once the renames are complete, no reference to an old name should compile. Beyond that, a touch test on GoldShop should confirm that pressing and releasing the same gold item still triggers gotoSelectMenu and the tap sound. Releasing on a different item should do nothing. With the dialog open, the OK or Cancel choice should still follow where the touch began, not where it ended. Similar checks on SwitchPlaneScreen would confirm that purchase gating through getHeroEnable and the life bar maximum still work as before.